The factory for the insights country adapter cannot serve as a normal dependency-injection provider. It has only a static helper written against unclear internal types for the observable list, the factory contract and the null check, and it has no way to be built from providers. It should build the adapter on request from the module and the shared country list, and it should reject null results.

Right now InsightsHelperFactory declares that it implements e_2<InsightCountryAdapter>, but its only member is the static provideInsightsHelper. That method takes an InsightsModule and a k_2<InsightCountryData> and passes the result of provideCountryClickHandler through h_2.d. The factory keeps no providers and has no instance get(), so a component cannot hold it and ask it for an adapter. The sibling factories (insights observable, category observable, category helper, and the WelnoRix and withdrawal-log ones) have the same shape, so I'm moving them all together onto dagger.internal.Factory with javax.inject.Provider, ObservableArrayList and Preconditions.checkNotNullFromProvides.

For this class, I'll store a Provider<InsightsModule> and a Provider<ObservableArrayList<InsightCountryData>> from the constructor. get() will delegate to the static method, and I'll keep that method because direct callers may still use it. The class comment says the adapter and its data share the list. The factory does not scope anything itself, so that sharing only holds if the list binding hands out one instance. The binding still needs a check to confirm it is scoped. Tests should check three things: get() passes exactly the list supplied by the provider into provideCountryClickHandler, a null return from the module throws, and the static method behaves the same as get().